The wheel class exposes its public subs as UpdateCaption and Dismiss. Every other sub in the class and in its callers uses the lowercase, underscore-prefixed form, such as _setactiveindicesfrompipestring. The wheel's public methods and callSub's parameters should follow that same convention, and callers must keep working.

Right now clswheel has two public entry points named UpdateCaption and Dismiss, while its helpers like _setactiveindicesfrompipestring follow the lowercase, underscore-prefixed naming the surrounding code uses. callSub also takes terse parameters s, o and os and stores o in BA.senderHolder before returning SubNotFound. The mismatch makes the class read inconsistently, and it probably matters wherever subs are expected under the lowercase naming. I'll rename them to _updatecaption and _dismiss and keep their bodies untouched: the caption still comes from the label, the wheels are set from the pipe string, and dismiss only closes a dialog that exists and is showing. In callSub I'll rename the parameters to _sub, _sender and _args. Its behaviour stays identical, and it still only sets the sender.

Renaming breaks direct callers. The main activity calls UpdateCaption in _btnqcmd_click and Dismiss in the back-handling case 2, so both need updating. I'd also check the project for any other callers by the old names. For testing, tapping the quick command button should still open the wheel with the current choice, and backing out should still dismiss it.